The upgrade-screen slot panel is out of step with the rest of the project. Other scenes and the HUD now build their batched containers as plain SpriteBatch objects on the shared game atlas, reached through activity.textures, and Cannon and EffectSequence expose a different accessor vocabulary. SlotPanel still relies on the old layered container, the old resources holder and region names, and the old sequence calls, so it no longer fits the project. Bring it into line so the upgrade screen builds and behaves as before.

SlotPanel extends LayeredEntity and builds itself from activity.resources: batchTexture with a capacity of 2002 and static draw type, a Cannon drawn with cannonRegion, and a marker sprite from markerRegion sized to the cannon and given z-index -1 so a sort puts it behind the group's other children. removeFinished casts group.getSequence() to EffectSequence, resets it, then walks getCount() parts and calls setPartIndex for every part whose getState() is zero or above, so the last qualifying part wins and the index is left alone if none does.

GameScene and GameHud now declare their containers as SpriteBatch on activity.textures.gameAtlas and drop the LayeredEntity import, so LayeredEntity is probably being retired. The simplest fit is to make SlotPanel extend SpriteBatch directly with the same position, capacity and draw type, rather than keeping a thin wrapper alive for one class. The regions move to their textures names, playerBodyRegion for the cannon and fourthHudIconRegion for the marker, and the sequence calls become getController, getChildCount, getChild and getMode.

The selection rule must not drift: still reset first, still a >= 0 test, still last-match-wins, still untouched when nothing qualifies. The cast of getController to EffectSequence still needs a look, since anything else there would throw. A test should pin that removeFinished picks the highest qualifying index, leaves the prior index when all modes are negative, and that the marker keeps drawing behind the cannon.